The alarm list's reload logic repeats work that is done elsewhere: it sorts alarms by time of day itself and hand-rolls the search for each alarm's next instance. Two copies of the same rule can drift apart, so the list could end up ordered or paired differently from the rest of the app. The list should keep its current ordering and next-instance pairing, with each rule living in one place.

Right now reload() copies the alarms from Alarm.getAlarms on the disk executor and sorts them by hour * 60 + minutes, with id as the tie-breaker. For each alarm it scans AlarmInstance.getInstancesByAlarmId and keeps the instance with the earliest getAlarmTime(), or null if there is none. It then posts both lists to updateList. I mean updateList to be the one place that orders the alarms, so the comparator in reload() goes away along with the Comparator import, and the doc comment should say that updateList does the sorting. Before I drop it, I need to confirm that updateList really sorts by the same key and keeps each instance paired with its alarm. It probably sorts the two lists together, but I have to check.

For the next instance, I plan to call AlarmInstance.getNextUpcomingInstanceByAlarmId per alarm so the selection rule is shared. I have to make sure it returns null when an alarm has no instances, and check whether "upcoming" skips past instances that the old earliest-of-all scan would have picked. This is the same kind of cleanup as pointing InputDialog at TwoInputBinding.parse and DurationEntryDialog at InputDialog.isInvalid. A test should pin down three things: alarms fetched out of order still display by time and then id, an alarm with several instances shows the earliest one, and an alarm with no instance gets null.